The snow wallpaper settings mix up two choices. The touch-action dialog saves into the same stored setting as the density dialog, so each overwrites the other. The density dialog also saves a flake count rather than the row picked. Each dialog should reopen at its own last choice.

Right now the preferences class has one stored int under the "densitycont" key, read by getDensity_controler and written by setDensity_controler. The touch-action dialog in SettingActivity pre-selects from getDensity_controler and writes 0 or 1 through setDensity_controler. So picking a touch action clobbers the density setting. The density dialog writes ValentineWallpaper.noofSnow for every row, which is a flake count and not a row index. I'll give touch action its own key with a getter and setter in the style of the others, defaulting to 0 and saving with commit. There is a comment warning that stored key strings must stay stable, so I'll leave "densitycont" alone and not repurpose it.

In SettingActivity, the touch dialog should read and write the new setting. The density dialog should store the row index 0, 1 or 2. Whatever reads density on the wallpaper side probably needs a look to confirm it expects an index. A test should pick density row 2 and touch row 1, then reopen the screen. Each dialog should show its own checked row, and changing one should leave the other alone.